The moments main fragment is out of step with the shared library it builds on. It still reaches the lifecycle owner and the "scrolled" flag in ConstantCache the old way, while sibling fragments (track, moments type, moments first/new) already use the current forms. The module should build and behave as before: the event bus is registered and unregistered on the same owner, the share and check data are observed, and the scroll state is honoured on resume.

Right now MomentsMainFragment registers with EventBus in initData through `owner`, and unregisters through `owner` in onDestroy. It also passes `owner` to observe shareLiveData and checkLiveData. In onResume, when isScroll is false, it reads the scroll state by calling `ConstantCache.isScrolled()`. The other fragments already call `getOwner()` when they observe live data. So the base fragment probably exposes the owner through that accessor now, and ConstantCache probably exposes isScrolled as a property rather than a function. This fragment was simply left behind.

I'll follow what the neighbours do. I'll call `getOwner()` at all four sites and read `ConstantCache.isScrolled` as a property. I won't add an `owner` alias to BaseFragment just for this class, because that would leave two ways to reach the same thing. The one thing I must keep is symmetry. The comment says onDestroy unregisters the same object that initData registered. That only holds if `getOwner()` returns a stable instance across the fragment's life. I still need to check that in BaseFragment, since unregistering a different object would leak the subscription. The meaning of isScrolled should stay as it is. It is used the same way in onResume, feeding banAppBarScroll only after fillData has shown the fold layout.

Other screens are being moved to MutableList observers and typed BaseResp at the same time, so I should check that this class's IStateObserver overrides still match. A test, or at least a manual check, should confirm three things. Register and unregister use one object. Both live data observers fire. The appbar scroll lock follows ConstantCache.isScrolled on resume when isScroll is false.